The shared index constants in GameStrings have misleading names. The dance screen picks its help page with startSlotCount, and its pause menu checks for the sound item with initialPauseItem. Neither name says what the value means, so it is easy to misread or misuse them. The constants should be named for their real roles, with no change in behaviour.

In DanceGameCanvas, the help overlay wraps GameStrings.helpTexts[GameStrings.startSlotCount], which is index 2, the Dance Star entry. The pause menu shows the change label instead of select when menuIndex equals initialPauseItem. That value is 1, the "Sound: On" entry in pauseMenuItems. The values are right, but the names hide their meaning. startSlotCount is not a count, and initialPauseItem is not an initial item. The festival screen has the same problem with startSlotIndex, which is 3 and means the Get To The Gig help page. The options menu uses the literal index 3 and optionsInitialIndex for "More Games".

I am renaming the constants rather than inlining the numbers, so each index stays defined in one place next to its array. That means soundPauseItem, danceHelpIndex, festivalHelpIndex and moreGamesIndex. Every reference has to follow the rename, including the sound-level updates in UiUtil and the options menu loop in MenuScreen, or the build breaks. The values stay 1, 2, 3 and 3, so a test should only confirm that the dance and festival help texts, the pause-menu sound label and the more-games entry look the same as before.